The screen tests, including the order detail test, only check that a screen opens and lays out its content. They never check that it reaches the backend, so a screen that silently stops calling its API still passes. Each test should also confirm that the screen requests its expected endpoint, here the order package-detail path.

Right now OrderDetailActivityV2Test starts the activity from the intent the order list builds for a tapped order, with a signed-in session. It checks that the content holds a ComposeView with one child, the order graph's navigation host. Nothing in the test runs a server or records requests. So the package-detail call the screen should make at startup is never checked. If it breaks, or goes to the wrong path, the test still passes.

The other screen tests (orders, discounts, vouchers, add-product, product history, login) are getting the same treatment. I want this test to match them. I'll run it under LocalApiServer.App through a class-level @Config annotation, then assert with LocalApiServer.assertRequested("/backend/order/order/package-detail") after the compose checks. The path should be the one the order API client really uses, which is worth confirming. The check has to come after the main looper has idled, which the test already does, so the request has probably been sent by then.